The Spanish Russian-style and block letter tables in this file are private, so the getters that return each style's maps from other files in the package cannot reach them. Making them visible across the package must not break the named arguments these entries pass to KeyType (mainContent, plus positional lists), and it must not leave two package-level definitions of the Russian-style numbers and punctuation map. That map already exists in DictionarySpanish1.10.kt. The letter tables and their contents should stay exactly as they are.

Today russifyLowerSpanish, russifyUpperSpanish and blockLowerSpanish are private top-level hashMapOf tables. Their entries call KeyType with a first argument named mainContent and two lists. russifyNumbersPuncSpanish is also private here, filled once from getStandardNumbersPuncSpanish(). Sibling files in the package name that first argument differently: subKey, letter, character and value. So the parameter name probably does not match KeyType's real constructor everywhere. Private duplicates across files compile, but once tables become package-visible, repeated names will collide.

Rather than rewrite every entry to positional arguments, I will add a private keyTypeOf wrapper to this file. It takes mainContent, extraLetters and miniLetters with empty-list defaults and forwards them positionally to the fully qualified KeyType. An import alias then maps the name KeyType to that function, so the entries stay untouched. Other files get the same treatment with their own parameter names. I need to check that the type argument in hashMapOf<Key, KeyType> still resolves to the class and not to the aliased function. That needs a compile, not an assumption.

I make the three tables public. I comment out russifyNumbersPuncSpanish, with a note that it repeats the one in DictionarySpanish1.10.kt, rather than delete it. Every caller must then resolve to that single definition, and I still need to check that it also comes from getStandardNumbersPuncSpanish(). A test should read a few entries from each public table, such as Key.q mapping to "ф", "Ф" and the block glyph. It should confirm their contents and list arguments are unchanged.